The shop's mode flag is called canSell, yet it is true when the shop is in buying mode. The offered-item array is called itemIndexes, yet it holds item ids. These misleading names invite mistakes in the "shop" script command and in tests. Rename both so they say what they mean.

The "shop" command handler in GameCore sets shop.canSell to command.length > 1. It then fills shop.itemIndexes with the parsed ids from the command arguments and switches to scene 2. ShopScreen's own documentation says a true flag means the buying list. Read literally, canSell being true when items are listed for purchase is backwards. The array is passed to AssetLoader.getItem, so it holds ids, not positions. I'm renaming the fields to buying and itemIds in ShopScreen, along with its comments and the confirm-menu vectors. This caller in GameCore has to follow, or it won't compile.

Behaviour must not change. The condition stays command.length > 1, and the loop still starts at index 1 and fills slot i - 1. FieldTest's assertions on the flag need the new name. They should still pin down that a shop with listed items is in buying mode and one without is not.